The restaurant list adapter, like the guest room and sports adapters, casts every category entry to a concrete type before reading its name. It also casts each entry to Serializable before putting it in the fragment's arguments. These casts hide the real element type of the list. A mismatch would only surface as a runtime crash when binding a row or tapping one. I want the adapters to rely on the model's own types so the compiler catches mismatches instead.

Right now onBindViewHolder in RestaurantAdapter gets getmData().getmCategoryData().get(i) and casts it to BanquetsCategoryData to call getName(). The comment there admits that any other element type throws ClassCastException at bind time. The click handler also casts the same entry to java.io.Serializable for putSerializable under Singleton.Keys.BANQUETSCATEGORYDAT.name(). Both casts only make sense if the category list is raw or weakly typed. The real fix is therefore in the models: the category list on RestaurantResponse's data should be declared with a concrete element type that has getName() and implements Serializable. The other models, GuestRoomResponse and SportsResponse, get the same treatment.

Once the model is typed, I can drop both casts, the BanquetsCategoryData import and the Serializable import. The stale comment about ClassCastException goes too. I'll keep the bundle contents unchanged: the same key, "position" and "from" = "restaurant". The fragment reading the entry still has to cast it back, so that reader should be checked against the new element type. It's probably still BanquetsCategoryData, but that needs a look. The other option is to keep the casts and add instanceof guards, but that only moves the failure elsewhere rather than preventing it. Tests should pin two things: binding a row shows the entry's name, and the argument bundle carries the entry under BANQUETSCATEGORYDAT together with the position and the "restaurant" marker.